Two problems on the Me tab need fixing. In My Likes, unliking two recipes quickly, before the server answers the first, should remove both rows and show the "还没有喜欢的菜谱" empty state. Instead the list can end up wrong. The buy list should also show its "购物清单" content again after the screen is rotated. Both problems leave users with stale or empty screens during normal use.

In MyLikeActivity each row's cb_like checkbox sends an unlike, and the row is removed when the reply arrives. My guess is that the screen tracks only one pending unlike, or removes rows by adapter position. If so, a second tap before the first reply either overwrites the pending state or removes the wrong row once positions shift. That would leave a row behind and keep the empty text hidden. I want each pending unlike tied to its own recipe, probably by recipeId, so replies can come back in any order and each one removes its own row. Then the empty state appears once the list is empty. The other way is to disable the grid while a request is in flight, but that just hides the race and makes the screen feel slow.

For BuyListActivity, I still need to check what recreate loses. It is probably the list data or the fragment/delegate setup that only happens on first launch, so the content has to be rebuilt in the normal creation path. Two tests in MeJobsTest should pin this down. The first seeds two likes through serverEnvelope, clicks both checkboxes before settle, and expects the empty-state text. The second opens the buy list, calls recreate on the controller, and expects "购物清单" to still appear.